The recipients list observer no longer compiles against the project's current dependencies. The old fade transition class and the utils package it imports are gone. The `when` over the resource also lacks a case for a null value. It should build again and keep the 500 ms fade-only skeleton transition.

Right now ResourceListObserver imports FadeTransition from a transition package and ArrayUtils from a utils package, and those no longer resolve. Other screens are moving to Material's MaterialFadeThrough, aliased as FadeTransition, so I'll do the same here. That lets the construction site stay as `FadeTransition()`. MaterialFadeThrough has no `secondaryAnimator` property. The equivalent is `secondaryAnimatorProvider`, and setting it to null keeps the "only the fade runs" behaviour. The duration stays at 500L. ArrayUtils should now come from the util package, though I still need to check that beginTransition there takes the same container, transition and runnable arguments.

The observer reads `liveData.value`, which is nullable, and switches on it with `when`. With a nullable subject the `when` needs an explicit null branch to stay exhaustive, so I'll add `null -> Unit`. That makes an unset value a no-op. A test should cover three things: a null value does nothing, Loading still calls `setLoading(false)`, and a success still begins the fade transition with UpdateRecipientsList.